When a favourited photo or video is renamed from one of the viewers, the favourite record that gets rewritten is wrong. The size and date end up in each other's places, and the id and group are taken from fields that do not line up with what the rest of the favourites code uses. This breaks the renamed favourite: it may no longer be recognised as a favourite, or it may show the wrong size, date or grouping. Renaming should leave a favourite record that matches the one created when the item was first favourited, apart from the new name and path.

The rename callback has four branches that rebuild a FavoriteEntity after a rename. One is for PhotoVideoViewerFavActivity, working from getCurrentFavorite(). The other three are for ViewPagerPhotoVideoActivity, PhotoViewerActivity and VideoViewerActivity, working from getCurrentItem(). The three viewer branches first check isFavorite with the item's id as a string. Every branch then builds the entity and saves it through the repository. As written, each branch passes the id, then the uri, newName, a title, newPath, then `date`, then the size as a string, then md.e_2.g(file), then `folder`.

The click listener builds a fresh favourite as (itemId, uri, name, folderName, itemPath, size, dateModified, fileInfo, mediaType, false). So the sixth slot is the size as a long and the seventh is a date string. The rename branches have these two the wrong way round: a date where the size belongs and a stringified size where the date belongs. They also read `id`, `date` and `folder`, while the add and remove paths, the page listener and the scroll listener all key favourites on `imageId` and put `dateAdded` and `dateGroup` in those slots. A rename therefore produces a record that differs from the one the app wrote when the item was first favourited. I want all four branches to line up with the click listener.

For the three viewer branches, I will use imageId for both the isFavorite check and the stored id, the long `size` in the sixth slot, String.valueOf(dateAdded) in the seventh, and `dateGroup` in the ninth. For the favourites viewer, the record comes from an existing favourite, so I will copy its own fields across: `fileId`, `size`, `modified` and `dateGroup`. I will not go through the older names. ImageItem is getting `id`, `date` and `folder` as aliases. But `folder` is copied from `dateGroup` once in the constructor, and `dateGroup` is no longer final, so the alias can drift from the real value. `date` also mirrors `modified` rather than `dateAdded`. Reading the underlying fields directly avoids both problems and keeps this code consistent with the listeners. Whether any caller still needs the aliases is something to look at separately.

Several things stay as they are. The title handling differs per branch on purpose. The pager and photo viewer store newName as the title as well as the name. The video viewer and the favourites viewer keep the existing title. The favourites viewer still saves without an isFavorite check, since its item is by definition a favourite. Each branch still finishes its activity after saving. The non-favourite path in the viewer branches also stays untouched.

The id is the edge case that matters most. isFavorite looks up by String.valueOf(imageId), and removeFavorite takes imageId. If the rewritten record carried any other id, the item would look unfavourited after the rename, and a later toggle would add a duplicate instead of removing it. The types also need care. The size must now be passed as a long and the date as a string, so any remaining `.toString()` on the size must go. For the favourites viewer, `size` and `modified` need to already have the types the constructor expects, which I should confirm.

A test should rename a favourited item in each of the four activities and check the saved entity. The id should equal the item's imageId, or the favourite's fileId in the favourites viewer. The size should equal the item's size as a number. The date slot should hold dateAdded, or the favourite's modified value. The last string slot should hold dateGroup. The test should also check that isFavorite on the same id is still true after the rename. Finally, it should confirm that the title rule per branch holds: newName for the pager and photo viewer, the original title for the video and favourites viewers.